Search requests have no way to say whether the account's auth token should be attached, and callers have no dedicated way to set the search text, which is sent as "q". Anonymous searches need to skip the token, and setting the query should be one clear call.

SearchRequest extends RecordingRequest and carries per-request flags such as useCache and popularityFallback, which are set as public fields, plus helpers like setPaging that turn caller intent into parameters (setPaging goes through setRange). Nothing says whether a search may go out without the auth token, and the query text has no helper, so callers probably write "q" by hand through putValue. I add a public authRequired field that defaults to true, in the same style as the existing flags, so current behaviour stays the same unless a caller opts out. Whatever code actually attaches the token still needs a look to make sure it reads this field, and other files may need to change for that.

For the query I add a small setter that calls putValue("q", query, true). It keeps the parameter name in one place instead of repeated at each call site. I pass true as the third argument but still need to check what that flag does in putValue. What happens with a null or empty query needs a look too. Tests should check that a new SearchRequest has authRequired set to true and that setQuery stores the text under "q".